The shop test that opens an order's detail page taps the whole order row. Once taps land like a real finger at the middle of a view, that middle may be one of the row's buttons rather than the row itself. The test should open the detail page the way a person would.

Right now the order-list step waits until some child of rv_order has text containing the order number. It then taps that whole row with FeedTestHost.tap. The tap helper is about to change: instead of calling performClick on the view, it will send a down and an up touch to the root view, at the centre of the view's visible part. Whatever lies on top at that point takes the touch. For a whole order row, the centre can fall on one of its buttons or on some other child. That could start a cancel or a pay action instead of opening OrderDetailFragment, or it could hit nothing that handles clicks.

So I'll tap a spot a person would actually press: the TextView that shows the order number. FeedTestHost.views(rows), filtered to TextView, gives the first text view whose text contains no. Its centre should be away from the buttons, so the touch probably bubbles up to the row's click handler. The test still waits for OrderDetailFragment and then for tvTitle on the detail page. That check is what shows the tap landed on the row and not on a button.